The Room migration tests build their fixture database under the same file name the app probably uses for its real database. Once application startup begins watching for unsent messages, the test process may open that file while a test is still creating, upgrading or reading its fixture. Tests can then collide with the app's own connection or see its schema. The migration tests should work on a database file of their own.

MigrationsTest creates its fixture through openAt, which runs FrameworkSQLiteOpenHelperFactory with a callback at a chosen version. It then opens the same file with Room.databaseBuilder for CoyoDatabase, adds migrations such as AttachmentOrientationMigration(37, 38) or no-op migrations for 16 to 41, and checks the rows, for example through UploadListQueryTask. Every step uses the file name "messenger.db". That name is probably also the production database, and CoyoApplication will launch UnsentMessageObserver on channelCoroutineScope in onCreate. The application class probably runs in the instrumentation process, so the observer may open the production database concurrently. It could create that database at the current schema before openAt runs its version-specific onCreate, or hold a connection while the test upgrades the file. The test would then exercise the wrong starting schema or fail at random.

Delaying the observer in tests would need a test-only switch in the application, so I'm not doing that. Instead I give the test its own file name, "migrations-test.db", everywhere: the openAt helper and both Room.databaseBuilder calls. If one call still used the old name, the migration would run on a different file than the one seeded, so all three must match. Any cleanup that deletes the database between tests probably also refers to the name and needs a look. The tests should still prove that data seeded at an old version survives migration and reads back correctly.